The rewards detail screen and the reward list fail to build because several calls use named arguments that the functions they call probably no longer accept. This affects the coin toast after a purchase, coupon redemption from both the swipe and the confirm paths, the web view colour script, and the status label in reward rows. These call sites need to match the current signatures so the rewards feature compiles and behaves as before: the coin icon still shows, redemption still gets the source screen and reward, and the web view styling stays the same.

Today `RewardsR2DetailScreen` calls `showCustomToast` with `isSuccessfully = true` and `icon = R.drawable.icon_coins`. It calls `mRewardsViewModel.redeemCoupon` with `fromScreenName` and `rewardsItem`, once in the swipe handler and once after the confirmation check. In both `onPageFinished` overrides it calls `applyBgColorJS` with `bgColor`, `textColor` and `textSize`. `CustomRewardList` passes `isRedeem = check` to `bindStatusItem` in two places. Named arguments are tied to parameter names, so if those declarations were renamed, every one of these calls stops compiling. That looks like the cause here.

The fix I want is to rename the arguments at the call sites and leave the values alone. The declarations probably use `screenName`/`reward` for `redeemCoupon`, `resIdColorBg`/`resIdColorText`/`fontSize` for `applyBgColorJS`, and `isFreeReward` for `bindStatusItem`. I could switch to positional arguments, but that would hide which value goes where, and the two colour resource ints could be swapped without any warning. Keeping named arguments guards against that. The toast needs the most care. `isSuccessfully` and `isShowToastError` do not obviously mean the same thing. I still need to check in `showCustomToast` that `isShowToastError = true` together with `icError` really shows the coin icon on this success toast and does not add an error style.

Other callers of these four functions probably need the same renames, so I will search the project for them. A test should confirm that a redeem from either path sends the right screen name and reward to the view model. It should also confirm that the toast shows `icon_coins`. For the web view, it should check that the background and text colours come from `colorMainBackground` and `colorRegular` at `TEXT_SIZE_WEB_VIEW`.